When the weather lookup for a location fails, the app always says the place wasn't found, even when the server errored or the network was down. Callers need to tell a real "not found" answer apart from other failures so users see an accurate message.

Right now makeHttpRequest returns null for any non-200 status, and also, probably, when an exception is thrown or the body isn't a JSON object. The caller in ActivityLocations can't tell these cases apart, so it sets status to "notfound" whenever json_weather is null. The cause is that the status code is discarded: it is read once inside the comparison and never kept.

I don't want to change the return type or throw on errors, because other callers rely on the null contract. So I'll keep the result of getResponseCode() in a public field, code. I reset it to 0 at the start of every call so a failure before any response arrives is never taken for the previous request's status. In ActivityLocations, only 404 then maps to "notfound", and everything else maps to "null". The shared parser instance now holds per-request state, so concurrent use would race. That still needs a look. A test should check that code is 404, 500 and 0 in the right cases, and that a 200 with a bad body still returns null.